The exercise items mapper, which turns an exercise into the interactive and non-interactive rows of the session picker, no longer builds against the current view-state and text-holder types. It still uses old field names on the interaction and variant view states, passes format arguments to ResourceHolder in a form that no longer fits, and imports list helpers that are gone. The mapper should build again and produce the same rows, labels, duration ranges and variant lists as before, so the picker works and shows correct duration text.

Right now the mapper gives each InteractionViewState its values through `duration`, `type` and `mode`, and each VariantViewState its label through `duration`. `duration` and `mode` are not on the classes any more, and `type` on the interaction state now means something else. VariantViewState declares `durationLabel`, and the interaction state probably takes `subtitle`, `description` and `type`, where `type` is now the InteractionMode. The mapper's own meaning stays the same. The duration text becomes the subtitle, the "for beginners" / "regular" / "need nothing" text becomes the description, and the mode goes into `type`. I only need to move each value to its new slot and keep the values themselves as they are.

The format arguments are the trickier part. The mapper passes them as one `arrayOf(...)`. In other places that were updated, the share text mapper passes a plain string as the second argument, so ResourceHolder probably takes its format arguments as a vararg. If I left `arrayOf(lower, upper)` without a spread, it would probably still compile against a vararg of Any and just wrap the whole array as one argument. The string would then get a single array where it expects two numbers, and the fault would only show at runtime. So every argument array needs the spread operator. That covers the variant range label, the equal-bounds single value, the comfortable-pace range for "cyclicSighing" and "boxBreathing", the plain range, and the non-interactive and fallback minute labels. Listing the values directly would also work. Spreading keeps each call close to what it was and leaves the argument order easy to check.

The named `resId =` calls also have to go. Updated files no longer call the first parameter `componentId` or `res`; they name it `id` or pass it by position, so I won't rely on a name here. Passing the string resource by position avoids that question completely.

For the variant lists, the `app.util.collections` helpers `exerciseRefOf` and `toExerciseRef` are gone. Other updated files import kotlinx immutable collections under their old local names, such as `toImmutableList as toMainNavDestinationList`. I'll do the same thing, importing `persistentListOf` and `toImmutableList` with aliases to the old names, so the mapping bodies stay unchanged. Renaming every call site would make the mapper harder to compare with its old behaviour. I still need to check that `variants` on InteractionViewState expects an ImmutableList, or a supertype of one.

The behaviour has to stay exactly the same in a few places. Equal lower and upper bounds give a single value. Only the two literal ids get the comfortable-pace text. Beginner practices get the beginner description and all others get the regular one. The non-interactive row takes its minutes from the best non-interactive variant unless the earlier branch applies. Exercises that aren't practices fall back to one non-interactive state built from `exercise.duration.inWholeMinutes`, with a single variant keyed by the exercise id. InteractionMode now has a `key` string, but the mapper only passes the enum value, so nothing changes there.

A test should run the mapper over a practice that has both interactive and non-interactive variants and check several things. The range holders should carry two separate numeric arguments, not one array. The equal-bounds case should carry a single argument. "boxBreathing" should get the comfortable-pace string and another id should get the plain range. The description should come out right for Beginner and for a regular practice. Each row should have the right InteractionMode in `type`, and the variant ids and labels should appear in input order. One more case should cover the fallback list for a non-practice exercise.